Our view models import FirebaseCrashlytics under the alias CrashRecorder, so the real type is hidden behind a name that appears nowhere else. Readers and search tools miss it. The view models should refer to Firebase Crashlytics by its actual class name, with behaviour unchanged.

Right now ProfileViewModel imports com.google.firebase.crashlytics.FirebaseCrashlytics under the alias CrashRecorder. That alias is used for the crashlytics constructor property and for the secondary constructor. The secondary constructor takes app.profile.ProfileEnvironment, casts it to SharedViewModel, and delegates to the primary constructor. The alias adds nothing, and it makes the dependency harder to spot: a search for FirebaseCrashlytics won't find these parameters. The same pattern appears in HomeViewModel, LoginViewModel, SplashViewModel, RedeemViewModel, the input view models and the others, so I'll change them all together.

The fix is to import FirebaseCrashlytics plainly and use that name in both constructors. I'm not wrapping it in a new interface, because that would change what ViewModelSwitchingProvider injects. Because the alias and the real name refer to the same type, constructor signatures and the casts are the same. Callers shouldn't notice anything. A compile of the module plus an existing view-model construction test is enough. I should also check that nothing else still references CrashRecorder.